The logging helper in the util package is called Log2, which tells a reader nothing about what it does and looks like a leftover numbered copy. Call sites across the app should use a descriptive name that makes clear these are debug log calls.

Right now Mp3RightClickListener imports com.sollelix.android.radioalarmclock.util.Log2 and calls Log2.debug with SettingsMp3SoundListFragment.TAG when a right-side item click fires. Log2 is a thin static wrapper that wraps the DebugLog class in the logging package. The name is unclear: "2" hints at a second version of android.util.Log, which some files import alongside it, so readers can't tell which logger to use or why both exist. I'm renaming the class to DebugLogger, which says what it is and sits well next to DebugLog. A thin deprecated Log2 alias would keep old call sites compiling, but that only keeps the confusing name around. A single rename with no alias is cleaner.

This is a pure rename, so the static methods (trace, debug, info, error) keep their signatures and behaviour. Every caller has to switch its calls, and those that import Log2 have to switch that import too. That covers the click listeners, ChannelDatabase, BaseActivity, the fragments, Top100JsonParser and probably more. Any missed reference breaks the build, so a clean compile with no remaining Log2 references is the real check. No behavioural test is needed beyond confirming the log output is unchanged.